When the registry section of the board screen is detached and reattached, or removed, its old view stays subscribed to the board. Later board events still reach the stale fragment, and the count label may not update on the new view. The registry count should reflect the current view, and removed fragments should stop receiving events.

Today BoardRegistrySectionFragment subscribes itself to the board in onCreateView and never unsubscribes. It also leaves etCount unset there and finds the label lazily through the activity. When the pager fragment is detached and reattached, its view is rebuilt. The fragment then calls addListener again, and etCount may still point at a TextView from the old view. After remove, the fragment keeps getting onBoardEvent calls while it has no view. I plan to look up etCount from the inflated root in onCreateView and keep the board reference in a field. In onDestroyView I unregister from that same board, not from whatever getBoard() returns later, since the current board might have changed by then.

Unregistering could happen while events are being dispatched, so BoardImpl.notifyListener should walk over a copy of the listener list. The activity-owned adapter must still fill up after removal. The test goes in BoardActivityTest. It detaches and reattaches the registry fragment (tag "android:switcher:" + R.id.pager + ":1"), taps a number, and checks that the new view shows "1 número". Then it removes the fragment, taps again, and checks that mRegistryListAdapter holds 2 entries.